The persistence code has noise that makes it harder to read and review. There are redundant casts, such as a null cast to byte[] and literals cast to byte or int. There are dead assignments, where a field is set to null or 0 just before it is overwritten. I want this noise cleaned out so the save/load logic reads plainly, with no change to behaviour or to the stored record format.

PersistentStore has several spots that do nothing. `addSetting` and the padding loop in the string-saving path call `store.addRecord((byte[]) null, 0, 0)`. `loadSaveData` sets `inputBuffer` and `reader` to null and then assigns them straight away, and it casts `reader.readByte()` to int before storing it in `mode`. The scores loop writes 0 into `scores[i]` and then writes `newArr[i]` over it. `saveState` writes `(byte)1` into `finalBuffer[0]`. None of these writes or casts changes the result. A byte widens to int by itself. The constant 1 fits in a byte, so it narrows without a cast. The overwritten writes are never read in between. The same sweep also tidies the canvas code, where a loop variable is scoped into the `for` and a needless `Thread.currentThread()` call before a sleep goes away.

The one cast I have to think about is the null passed to `addRecord`. A cast like that is usually there to pick between overloads. RecordStore exposes only the byte[] form of `addRecord`, so probably a bare null is unambiguous and the cast can go. If the build is against a stub that adds another overload, I'll put the cast back. `mode` keeps the same sign-extended value, and the leading flag byte that `loadSaveData` reads is still written as 1. A save-then-load round trip should show that `mode` comes back as 1, that the scores match what was saved, and that settings still write correctly.